The writable side of remote config is still typed under the old MutableRemoteConfig interface name. The sign-up wiring should use the current editor interface so it matches the rest of the app and keeps compiling once the old name is gone.

SignUpComponent builds RemoteConfigSyncImpl by passing remoteConfig twice. The first is the read side. The second is cast with `as` to MutableRemoteConfig to get the write side. The writable interface is being renamed, and the login factory and SplashActivity are moving to the editor name at the same time, so this file probably will not compile unless its import and cast follow. I only swap the import and the cast target. I keep the single object playing both roles rather than splitting the provider, because RemoteConfigSyncImpl's signature and the wiring of the steps factories stay the same.

The edge case is the unchecked cast. If the concrete remoteConfig does not implement the editor interface, construction throws at runtime. That is the failure SplashActivity's comment warns about for onCreate. I still need to look at whether the concrete remote config class declares the renamed interface. A test should build SignUpComponent with the real config implementation and check that the cast succeeds.